The ID-card upload fragment uses terse single-letter calls, such as r() for the host activity, a(...) as the view-creation override, one-letter picker builder options, a one-letter gallery open call, and one-letter request and response-body calls. Nobody can tell what they mean, and they probably don't line up with the framework, gallery and HTTP APIs the project builds against. I want this screen written against the real, named APIs, with its behaviour unchanged: the same picker options, single-photo selection, multipart upload, toasts and finish on success. The sibling fragments are getting the same treatment.

Right now IdCardUploadFragment reaches its host activity through r(). It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and configures the gallery with a FunctionConfig.Builder chain of e, b, c, d, f, k and a(1). It opens the picker from each of the five card slots with GalleryFinal.a(...). The upload request is built with .a(multipartBody), and the reply is read with response.body().g(). The surrounding code already uses the readable forms in places: GalleryFinal.init, CoreConfig.Builder, ThemeConfig.Builder().build(), getActivity(), newCall and enqueue. That mix is the problem. Half the file speaks the library's vocabulary and half uses names whose meaning is unclear, and the one-letter half probably won't resolve cleanly against the actual Fragment, GalleryFinal and OkHttp types.

The fix is to replace every one-letter call with the named method it stands for. The sibling screen being converted at the same time, IdCardUploadFragment2, gives the mapping for the picker config: e is setEnableCamera, b is setEnableEdit, c is setEnableCrop, d is setEnableRotate, f is setCropSquare, k is setEnablePreview, and a(1) is setMutiSelectMaxSize(1). The opener is openGallerySingle and the view hook is onCreateView. The activity accessor is getActivity(). On the HTTP side the request builder call is post(multipartBody) and the body read is string(). I could wrap r() in a helper, or keep a(...) and have it delegate, but that keeps the unclear names alive. Converging on the standard names matches what the rest of the project is moving to.

The null-guard structure has to survive exactly. Each photo callback's onHanlderFailure toasts the picker's message only when the activity is non-null. The upload onFailure checks the activity before calling runOnUiThread, then checks again inside the Runnable before showing "连接失败", because the Runnable runs later. The success path does the same. It toasts the server message when code equals "0" or otherwise, and on a JSONException it shows "服务器数据异常". Each of these guards gets getActivity() in place of r(). The onHanlderSuccess paths pass the activity straight to ImageLoader.loadImageFull without a guard, as they do today. On the "0" branch, finish() is also called after a guarded toast without its own check, as it is today. That spot still deserves a look, but it is outside what this rename should change.

The comments mention r() by name: the one above the first failure toast and the one explaining the second check inside the Runnable. They have to say getActivity() or they will describe code that no longer exists. The comment that says the same galleryConfig goes to GalleryFinal.init and to every open call in onClick still holds, since each of the five cases will call openGallerySingle with REQUEST_CODE, galleryConfig and its own callback.

Beyond this file, CommonBase needs checking to confirm it is a real Fragment subclass where onCreateView is the override being hit. If it declares a(...) abstractly, it has to change too, or the @Override annotations will fail. The GalleryFinal imports in other screens and the OkHttpClient.Builder chains are being renamed alongside. Any remaining callers of r() elsewhere should be found, because this file won't be the only one.

A test should confirm that the fragment compiles and inflates fragment_qi_ta through onCreateView. It should check that tapping cb1 through cb5 opens a single-select picker with camera, edit, crop, rotate, square crop and preview enabled, and that the picked path lands in the matching preview. The upload should go out as a POST with the cookie header to img/uploadIdCard.do. A code "0" reply should toast the message and finish the activity, and any other code should only toast. A network failure should dismiss uploadDialog and toast "连接失败". Malformed JSON should toast "服务器数据异常". None of the callbacks should crash once the fragment is detached.